The ubrpc protocol code depends on a private in-house Gson fork under the com.baidu.gson package. We want it to build and run against the standard Google Gson library, so the project doesn't need to carry or maintain that fork.

This protocol class imports Gson, GsonBuilder, JsonArray, JsonDeserializationContext, JsonElement, JsonObject and JsonParseException from com.baidu.gson. The sibling CompackProtocol does the same, and it also calls commGson.toJsonElement. That is a fork-specific name; upstream Gson calls it toJsonTree. Replacing the dependency means switching every import to com.google.gson and renaming that call. Keeping the fork, or wrapping it behind an adapter, would leave the maintenance burden in place.

In this file the imports look like a one-to-one swap. Still, I need to check that any custom deserializers written against JsonDeserializationContext, and any JsonArray or JsonObject accessors, exist with the same signatures upstream. The build files also need to point at the standard artifact, and other modules should be grepped for remaining com.baidu.gson references. A test should round-trip a message such as MsgRequest through the protocol. It should confirm that transient fields like logId stay out of the body and that responses still deserialize, including the error cases that raise JsonParseException.